The file helper class in com.dalvotro.core carries the awkward name FileUtils2, which suggests a second copy or a temporary version. It should be called FileUtils so the name says what it is. Every caller in the app and its tests must keep compiling and behaving the same.

The adapter imports com.dalvotro.core.FileUtils2 and calls FileUtils2.stripExtension on the file path in two places. Both places build the companion ".info" path before checking whether that file exists. The class is documented as providing helper functions for file operations. The "2" suffix is unclear and only adds noise, so I'm renaming the class itself to FileUtils and moving it to a matching file. A thin alias or subclass would leave two names for one thing, so I'm not doing that.

Because this is a pure rename, every reference has to follow or the build breaks. That covers the import and both stripExtension calls here, plus the callers of copyStream, copyRecursive, getFileName and getBaseName in the import listeners, download and task classes, the main activity and HomeScreenTest. The method signatures and behaviour stay untouched. I should still check the project for any leftover FileUtils2 references and for an existing class with the same new name. The existing copyStream test, which expects "house", should keep passing unchanged.